In the @-friends picker, tapping just past a selected-friend chip in the selected-friends box should remove that friend, in both the friends picker and the group-members picker. In find-friends mode, the search box should show the find-friends hint.

Both pickers already find the chip to remove the same way. They take the tap position from the selected-friends edit text and subtract a cursor or span offset. They look that value up in the list of span positions, and the entry index is one less than the match. A miss gives -1, so nothing is removed. The trouble is the source of that tap position. This fragment reads `selectedEditText.offset`, while the group-members picker reads `editText.off`. I will make both read one tap-offset field, `touchOffset`, on the edit text, so the lookup uses the position of the tap. Whatever declares and sets that field still needs a look.

For the hint, `BaseFriendListLayout` shows the find-friends hint when its mode is 1. It currently gets the string through `fragment.getHostActivity()`. I will give this fragment a package-visible `selectMode` field for the layout to read, and use the layout's own `activity` to get the string.

A test should check two things. First, in "12@ 345@ " a tap at offset 8 with a cursor offset of 1 removes entry 1, id 345. Second, a tap that matches no span removes nothing.